Animated emoticons shown through EmoticonLoader.showEmoticon can land in the wrong place when the ImageView is recycled in a list: an old download finishes and overwrites a newer emoticon. Loads should be tied to their view, so a new request cancels the stale one.

Today showEmoticon hands Glide a plain CustomTarget<File>. That target knows nothing about the ImageView, so Glide cannot tell that a second load aimed at the same view replaces the first. When an item in something like ItemListAdapter is rebound, both requests stay alive. Whichever file arrives last sets its APNGDrawable, which is often the stale one. Tracking requests by hand, for example with a tag on the view, would repeat what Glide already does. I am switching to CustomViewTarget<ImageView, File>(view). It stores the request on the view and cancels the previous one on a new load.

CustomViewTarget has different abstract methods: onLoadFailed and onResourceCleared instead of onLoadCleared. Both stay empty for now, as the old callback was. onResourceReady keeps building the APNGDrawable from the cached file path. A test should bind the same view twice in quick succession with a slow first url and check that only the second emoticon ends up displayed.